The desktop test class covers the layouts and Home tab tools, but nothing checks the Help menu. Jobs 3, 18 and 19 expect Help to offer Check for Updates together with a Licensing menu and a Tutorials menu, and the Tutorials menu should fill with its entries only when opened. Without a test, a broken or empty Help menu could ship unnoticed. The test should pin this down on the started desktop.

The existing menu-bar test walks the bar's items and asserts that the Set Path and Preferences actions are present, but it never looks inside Help. I find the Help menu by its component name, "DesktopHelpMenu", rather than by position, because the order of menus may shift. Then I walk its items, skipping null entries (separators), and collect each item's action and its name into one list. Collecting both lets a single loop check the Check for Updates action by identity against desktop.getCheckForUpdatesAction(), and the submenus by name, "DesktopLicensingMenu" and "DesktopTutorialsMenu". The list goes into the assertion message so a failure shows what Help actually held. I keep a reference to the Tutorials menu for the next step.

The Tutorials menu is built lazily, so its item count before it opens tells me nothing. I open its popup with setPopupMenuVisible(true) on the event thread through SwingUtilities.invokeAndWait, which should fire the menu listener that fills it. Then I assert exactly 2 items. The lambda needs an effectively final variable, so I copy the reference into a local first. If Help is missing, the test fails with a null pointer, which is acceptable here. The class comment should now list jobs 18 and 19 as covered.